The campaign list reads the boss marker and the stamina cost through accessors on the map info that no longer line up with the battle map data. Bosses may not be badged and the shown cost may be wrong. The list should show the boss icon and stamina cost correctly.

In CampaignAdapter the fight row shows or hides bossImageView based on campaignInfo.getMapInfo().isBoss(). The detail view fills the cost field from getMapInfo().getCost(), writing it only when it is above zero. The battle map type exposes isBossFlag(), which is true when bossFlag equals 1. It also documents getExtra() as the stamina a battle on the map costs. So the adapter should read through those. The General class is moving its attack total onto getDepth() at the same time, so the map type is being settled on these names everywhere.

I'll only swap the two reads here. The null check on getMapInfo() in the detail path and the cost > 0 test stay as they are. The fight row dereferences getMapInfo() without a check, which it already does today. A test should pin down two things: a map with bossFlag 1 shows the boss icon and any other value hides it, and the cost text equals extra when extra is positive.